The voice search screen has no simple way to build its view. Its binding class takes every view through a long constructor, and nothing in the class inflates the fragment_voice_search layout. The new voice search fragment should get its binding in one call from a LayoutInflater inside onCreateView, the same way the route, browser, permission dialog and default-browser dialog screens get theirs. The binding's call to its parent constructor should also match those sibling classes.

At present FragmentVoiceSearchBinding only has a constructor. It passes the binding component and root to ViewDataBinding with two arguments, then assigns fifteen final view fields. The comment on it warns that many of these share a type (TextView, LinearLayout, RelativeLayout), so two arguments swapped by hand would still compile and bind the wrong view. I don't want callers building this object themselves. VoiceSearchFragment is the new caller. It calls FragmentVoiceSearchBinding.inflate(inflater) in onCreateView and then reads recognizedText, edtSearch and llRetry. So I am adding a static inflate(LayoutInflater) that hands R.layout.fragment_voice_search to DataBindingUtil.inflate with a null parent and attachToParent false. That way the framework builds the binding and fills in the fields.

I am also changing the parent constructor call to the three-argument form with 0 as the last argument. The route, browser, permission dialog and default-browser dialog bindings all make that same change, and their 0 probably means no observable local fields. R comes from io.mobitech.lockscreen.browser, which is the package those siblings import it from. Two points still need a look: that this layout is really a data-binding layout, and that its generated implementation subclasses this class, because otherwise the generic return of DataBindingUtil.inflate fails the cast at runtime. A test should inflate the fragment and check that recognizedText, edtSearch and llRetry are non-null and are the views with the matching ids.